The permission listener stores the participant's adapter position in a field named requestCode. Its callbacks also receive a requestCode parameter, and that one means something different. This confuses readers and invites mixing up the two values. The stored value should be named for what it actually is: an adapter position.

PermissionResultListener keeps an adapter reference and an int that is passed in through its constructor. That int is named requestCode. The retry runnable reads it and hands it to adapter.startCall, and a comment there already admits the "requestCode" actually holds the adapter position. Meanwhile onPermissionGranted and onPermissionDenied each take their own requestCode parameter from PermissionManager, which is the real permission request code. Having a field and a parameter with the same name but different meanings is a trap. Inside those callbacks, a bare requestCode refers to the parameter, so the stored position is easy to misuse without noticing.

I'll rename the field and constructor parameter to position and leave the callback signatures alone, since they follow the PermissionManager.PermissionCallback interface. Behaviour doesn't change. PermissionRetryRunnable has to switch to parent.position, and its comment should be updated too. Any code that constructs the listener probably needs a look to confirm it passes a position. A test should check that the retry calls startCall with the constructor's position value.